The download tasks still import the old scattered utility packages and the old download-environment provider interface. They also set completion bits on a node field under its old name. The code is moving to consolidated packages, a single reader config provider, and the renamed completion-flag field. Until this file is updated it won't compile against the new layout.

This pack download task pulls `EpubPathUtil`, `UrlUtils` and the environment provider from packages that no longer fit the new layout. In `shouldSkipStart` it casts the router's "/func/IDownEnvProviderImpl" provider to `IDownEnvProvider` to get the EPUB head download URL, and appends the book id. In `sendFinish` it sets bit 0x10 on `downNode.downFlags` before it notifies observers with a `DOWN_FINISH` message. The sibling tasks (`DownPackEpubTask`, `DownChapTask`, `DownChapEpubTask`) and the base handler are moving to `epub.EpubPathUtil`, `url.UrlUtils`, `reader.api.ReaderConfigProvider` and `doneFlags`, so this file has to follow the same pattern.

I'll keep the router key string as it is, because the other files still look the provider up under "/func/IDownEnvProviderImpl". I'll only change the cast type, not rename the route. The 0x10 bit and the ordering, where the bit is set before observers are notified, stay the same. Observers probably read the flag in their callback.

`UrlUtils.appendURLParam` now returns the URL unchanged when no provider is registered. A test should check that the finish message carries bit 0x10 in `doneFlags`, and that the head URL is built from the provider's base plus the book id.